The category screen's load callbacks can arrive after the user has already navigated away from it. When that happens, the screen still tries to dismiss its loading dialog, show a toast and fill its lists without an activity. This can crash the app or misbehave. Late results for a fragment that is no longer attached should be ignored quietly, and the on-screen behaviour while attached should stay exactly as it is today.

In onCreateView the fragment builds a CustomDialog from getActivity() and shows it. The listener then waits for the category request to come back. Each callback (onSystemFail, onGetGoodCategoryListSuccess, onGetGoodCategoryListFail) calls loading.dismiss() straight away. The failure paths then call Toast.makeText(getActivity(), ...), and the success path wires up the lists when the result is non-empty. If the user leaves before the response arrives, getActivity() returns null. The toast gets a null context, and building list adapters probably needs a context too, so the callback can crash.

The smallest fix is to return at the top of each of the three callbacks when getActivity() is null. That keeps every check next to the code that needs the activity. I prefer it to isAdded() because the null context is the actual danger. Cancelling the request on detach would be cleaner, but I first need to check whether the request API can cancel at all. The early return skips loading.dismiss(), which should be fine since the window has probably gone with the activity, and I'll update the comment in onCreateView to say so. A test should finish a callback after detach and expect no crash and no toast, then repeat it while attached and expect the dialog dismissed and the lists or toast shown as before.